The order screen's five status tabs (待付款, 待接单, 进行中, 已完成, 已取消) are wired to view-model commands named submit, refresh, back, select and confirm. Those names say nothing about which tab each command serves. Anyone reading the binding or the view model has to trace each action to learn what it does, and it is easy to wire a tab to the wrong one. The commands should carry names that match their tabs, with click behaviour left exactly as it is.

Right now the binding's update path, when dirtyFlags & 6 is nonzero, gives statusTabs[0] through [4] the model's submitCommand, refreshCommand, backCommand, selectCommand and confirmCommand. A null model leaves each tab with no click action. In OrderViewModel those commands wrap ViewModelSetZeroAction, ViewModelSetOneAction, SetTab2Action, SetTab3Action and SetTab4Action. So each is just a "select tab N" command under a misleading, generic name. I'll rename the properties in OrderViewModel to unpaidTabCommand, waitingTabCommand, ongoingTabCommand, finishedTabCommand and cancelledTabCommand. These follow the tab order in the class comment. I'll update the binding's getter calls and that comment to match. The wrapped actions and their order stay as they are, so tab N still runs the same action. I'm not renaming the action classes, to keep this a naming change only.

Other code that refers to the old property names, such as layout XML expressions or other screens, still needs a search. In Kotlin the generated getters change as well, so any missed use fails to compile rather than failing quietly. The null-model branch stays as it is. A test should pin down that clicking each of the five tabs still sets the selected status to the same index as before. It should also check that a null model leaves all five tabs without a click command.